The activity that composes messages no longer builds against the Wilma client's listener interfaces. Its message-sending, draft-saving and session-check callbacks use names like onDraftSaved, onReplySent, onRecipientListReceived and onLoginError. Other screens implement the same callbacks under yet other names, so it is hard to tell which callback the client actually fires. I want this activity's overrides to use the interface names: onMessageContentLoaded, onReplyLoaded, onGuardianDetailsLoaded, onError, onLoginSuccess, onLoaded and so on. Each handler's behaviour must stay exactly as it is today, and compose, draft and re-login must keep working.

Today the activity implements the client's data listener directly, and it also passes two large anonymous listeners into the send-message and save-draft calls. A third anonymous LoginListener goes to accountRepo.checkSession. Each override names its callback by what this screen uses it for. For example, onDraftSaved re-enables the dialog's close button, onRecipientListReceived rebuilds the recipient lists, and onSessionRestored writes form fields and reloads authParams. The @Override annotations mean any mismatch with the interface is a compile error. The client's interfaces now use result-oriented names, and HomeFragment and MessagesFragment2 are moving to them too, so these overrides no longer match anything.

The fix is a pure rename, slot by slot, keeping each signature and body. For the data listener the mapping is as follows. onFilesUploaded becomes onFilesLoaded, onAttachmentDeleted becomes onFileLoaded, and onReplySent becomes onReplyLoaded. onDraftSaved becomes onMessageContentLoaded and onDraftLoaded becomes onMessageLoaded. onReadStatusChanged becomes onMessageRestored, and onMessagesMoved becomes onMessagesMarkedRead. onRecipientListReceived becomes onGuardianDetailsLoaded, onMessageDeleted becomes onMessageUnarchived, and onMessagesRestored becomes onMessageSent. I match by parameter list and position rather than by meaning, because the two kinds of name differ. The (int, boolean) slot is now onMessageRestored, even though this activity called it a read-status change. The (String, Message3, int, int) slot is the one that re-enables the dialog's close button, and it is now onMessageContentLoaded. Several int-only callbacks share a signature, so I have to be careful not to swap onMessageUnarchived, onMessagesMarkedRead and onMessageSent. The compiler would not catch a swap between same-signature methods if both exist in the interface.

For the LoginListener, onLoginError becomes onError, onCredentialsRequested becomes onLoginStatus, and onSessionRestored becomes onLoginSuccess. The activity's own top-level onLoginSuccess(LoginResponse, int) becomes onLoaded, which matches how HomeFragment now calls onLoaded(response, requestId). I have to watch one overlap here. The anonymous LoginListener gets a method called onLoginSuccess(String, LoginResponse, int) while the activity drops its own onLoginSuccess. The signatures differ and the body lives inside the anonymous class, so nothing shadows or resolves to the wrong method. Still, any direct call from within the activity to the old two-argument onLoginSuccess has to follow the rename, and that needs a look.

Another route the code suggests is a base adapter class with empty defaults, since each anonymous listener is mostly empty stubs. That would shrink the file, but it mixes a structural change into what should be a mechanical rename, and it touches every implementer. Keeping the full anonymous classes keeps the edit reviewable: every body stays byte-for-byte the same and only the method name moves. The javadoc comments above onReplyLoaded, onGuardianDetailsLoaded and onMessageLoaded describe behaviour rather than the old names, so they can stay. I should still check whether any comment or log text refers to an old callback name.

Beyond this file, every other implementer of these interfaces needs the same mapping. HomeFragment and MessagesFragment2 are already in progress. Other callers that invoke these listeners by the old names, including the client's own dispatch code, probably need updating as well. The set of removed names should end up with zero references project-wide.

For testing, a successful build is the main guard, thanks to @Override. Behaviour is worth pinning down through the interface type too. Calling onGuardianDetailsLoaded should clear and refill recipients. Calling onReplyLoaded with an endCode should replace the message at that index and notify the adapter. Calling onMessageContentLoaded on the send listener should make the dialog cancelable again. Calling onLoginSuccess on the session listener should reload authParams. Those checks prove each body landed in the slot the client actually invokes.